The call API no longer builds after the shared SalesIQResult type was reworked. Success is now read as a property rather than called as a function, and the error a result carries is no longer guaranteed to expose an error code. The call flows that read results need to follow the new shape: accepting a call, missing or cancelling a conversation, and reporting end-call outcomes. Each flow should keep its current behaviour. End-call callbacks should still get the error code when one is available and the message in every case.

Today `CallApiImpl` reads results with `result.isSuccess()` in several places. The CANCEL and default branches use it to decide whether a failed miss means the chat is already connected and has to be closed instead. The accept path uses it to reset `isAcceptTriggered` and then either start RTCP with `result.data` or report the failure through `ZSIQAVCallHelper.updateCallFailed`. The two end-call helpers use it when they forward to `invokeEndCallResultCallbackIfNeeded`, and they also read `result.error?.code` directly. With success now a property, every `isSuccess()` call has to become `isSuccess`. With the error field typed more generally, the bare `.code` access no longer resolves.

For the code I considered hard-casting to `SalesIQResult.Error`, as the miss branches already do. But the end-call helpers run on arbitrary failure paths, and a cast that throws there would swallow the callback the caller is waiting on. So I'll use a safe cast, `(result.error as? SalesIQResult.Error)?.code`. The code becomes null when the error is some other kind. The message still comes from `result.error?.message`, which resolves on the general type. The hard casts in the miss and accept branches stay as they are. They sit inside `!result.isSuccess` checks on results from the conversation and accept use cases, and those probably always carry a `SalesIQResult.Error`. That assumption still needs a look at the use cases. I'm not changing those paths here.

The logic in each flow keeps the same conditions, so the behaviour should be unchanged apart from how code is extracted. Any other callers of `isSuccess()` or `error.code` elsewhere in the project probably need the same treatment and should be searched for. A test should check three things. First, the end-call callback gets the success flag, the code and the message for a `SalesIQResult.Error` failure. Second, it gets a null code but still the message for another error type. Third, a failed miss with `ConnectedChatCannotBeMissed` still leads to closing the chat.